A quote block in an article shows its quote text and source, but never the reference that goes with the source. The last gray line repeats the source instead. Readers should see the text, then the source, then the reference, so quotes can be attributed properly.

In quoteComponent, the final Text under the 4dp Spacer, styled with grayColor and breakingDateTextStyle, is bound to articleComponent.source. The source is probably already rendered earlier in the indented column, so the gray line duplicates it. The sourceRef field on ArticleComponent is never displayed. The fix is to bind that last Text to sourceRef. Its position, color and style fit a secondary reference line under the source, so I keep them rather than add another row. I also update the KDoc so it mentions the reference.

Because the bug is an order-and-content mistake, the test should render quoteComponent with distinct values for text, source and sourceRef. It should then assert that the dumped screen texts are exactly "quote", "source", "reference" in that order. An exact-list check catches a repeated source or a missing reference. One thing still needs a look: how an empty sourceRef renders.